In TaskRunner, the cases that notify remote ad callbacks are hard to read and review. The query-callback case calls `Z1` on a `da`, and the ad case calls `z` on an `ad`, so nobody can tell at a glance what is being reported. The callback types and their methods should have meaningful names that say what each call signals. The same empty-result and failed-to-load notifications must still go out as before.

In case 24, TaskRunner takes the callback from a QueryStub. If it is non-null, it reports an empty list, and a RemoteException is only logged with "Could not notify onComplete event." In case 25, it casts the target to the ad callback type. If that is non-null, it sends the integer 1, and a RemoteException is logged as "#007 Could not call remote method." The log text shows that the first call means onComplete. The second call, with its code 1, is probably a failed-to-load signal. Neither of these meanings appears in the names today, because the types are `da` and `ad` and the methods are `Z1` and `z`. The cleanest fix is to rename the interfaces and their methods themselves, to RemoteQueryCallback.onComplete and RemoteAdCallback.onAdFailedToLoad. Wrapping them or adding comments at each call site would leave the unclear names in place everywhere else.

This is a rename only. The null checks, the empty list, the code 1, the early returns and the log messages all stay the same. The interface declarations, the QueryStub.callback field type and every other caller and implementer also have to move to the new names, and those still need a look across the project. A test should confirm that case 24 delivers an empty list to onComplete. It should also confirm that case 25 delivers 1 to onAdFailedToLoad, and that a RemoteException in either case is logged and not rethrown.